The splash screen layout breaks when it is rebuilt. If no bottom logo is supplied, setting up the top panel crashes. On a second build, the previously created bottom bar never appears in the new root layout. The splash should rebuild cleanly in both cases.

In initOrderSkipLayout I unconditionally detach bottomLogo from its parent and add it to a fresh logoWrapper with logoParams. When no logo is configured, bottomLogo is null and addView fails, so I guard both calls with a null check and leave the wrapper empty. Whether the null passed to AdUtil.removeFromParent was already tolerated still needs a look, but skipping it costs nothing.

initBottomBarWithBg builds the 70dp translucent bar only once and returns early if bottomBar already exists. On a rebuild, though, rootLayout is a new container, and the early return leaves the bar attached to the old one. I could recreate the bar every time, but that would lose whatever state the shown/hidden logic relies on. Instead I detach the existing bar and re-add it to rootLayout with its own layout params, and I update the comment to match. A test should pin down two things: building with a null logo does not throw, and after a second build the bottom bar's parent is the current rootLayout.